The NTP clock class refers to its RxJava types through short, unreadable names like h_2, r, g.d.n0.a.b() and g.d.f0.b. From the code alone you cannot tell which one is a Flowable, which is an Observable, which scheduler runs the fetch or the sync check, or what the stored subscription is. We want the class to name these types with their real RxJava 2 names, as other classes in the project are starting to. Nothing about timing or behaviour should change, including the 16 ms fallback to the device clock.

Today the clock starts the NTP fetch from a one-element stream typed as h_2. It hops to the scheduler from g.d.n0.a.b() and maps through FetchNtpTime. It logs errors, retries via RetryWhenFunction and takes one result, observes on g.d.n0.a.a(), and subscribes into a g.d.f0.b. The millis read builds on r.n0(1). It subscribes on g.d.n0.a.b(), times out after 16 ms to r.n0(Boolean.FALSE), and reads CurrentMillisFunction. The comments already describe these steps as a background fetch and check, but the type names hide that.

I'll replace the unclear names with io.reactivex.Flowable, io.reactivex.Observable and io.reactivex.disposables.Disposable. For the schedulers I'll use Schedulers.io() where the code had g.d.n0.a.b() and Schedulers.computation() where it had g.d.n0.a.a(). Renaming only at the call sites keeps the operator chain untouched, so the retry, the take-one, the 16 ms timeout and the fallback value all keep their current meaning. Other classes are getting the same treatment: the button, the poll view and the QR component. So the type names should match across files. In the poll view, Schedulers.b() is still used, so I probably keep that style where the wider change does.

The operator method names (G, M, Y, x, r, R, a0, I, U, n0, o0, U0, f1, f) stay as they are. I still need to check that they match the real RxJava classes the imports now point to, or the build will break. I also need to confirm that the two scheduler mappings are right. A test should show that when the sync check takes longer than 16 ms the device time is returned. It should also show that the fetch retries after an error and emits at most one result.